When a background-music download fails, either because the request never reaches a server or because writing the file breaks partway, nothing tells the caller. The loading view stays up forever, the user sees no message, and a half-written file can be left in the cache and later taken for a finished download. A failure should be reported so the UI can clear the loading view and show "下载失败", and no broken file should stay behind.

Right now the Retrofit `onFailure` callback in `DownloadManager` is empty. When `writeToCache` hits an `IOException`, it prints the stack trace and closes the body, and that is all. The `ProgressListener` only has `progress(r, l, isComplete)`. So on either failure path the listener never hears anything, and any consumer waiting for `isComplete` waits forever. I'll give the listener a failure callback with an error message. `writeToCache` needs the listener passed in so the catch block can report too. In that catch I also delete the partial file, because otherwise a later lookup could treat the truncated file as cached.

I make the new method a default no-op. That way existing implementations keep compiling, and only the ones that care override it. `BgmManager` is one that cares: it forwards the failure to `onDownloadFail` with "下载失败". The test should point a tune at an unreachable URL, call `doMusic`, and then check two things: the loading view becomes GONE, and the latest toast reads "下载失败".